The practice screen's view model still stores its tracking source as a plain nullable string. Meanwhile the surrounding practice code, such as PracticeActivity, now reports sources through the shared TrackingSource type. The view model's source should use that same typed value. That way practice tracking stays consistent and checked by the compiler, not by free-form text.

Right now PracticeViewModel holds `source` as a MutableLiveData of a nullable String, starting at null. PracticeActivity is moving off the old analytics Source enum. It now exposes `sourceForTracking` as a TrackingSource, and it passes values like TrackingSource.LEAVE_ISR into startPracticeWithSkill. A string-typed `source` in the view model no longer matches what the activity reports. Callers would have to convert back and forth, and a typo would go unnoticed.

I'll change the LiveData's type to TrackingSource? and import tracking.TrackingSource. I'll keep it nullable with a null default so "no source yet" still means the same thing. I won't add a string-to-enum mapping, because it would just keep the loose type alive. Every place that sets or observes `source` needs a look, since anything still passing a String will stop compiling. A test should check that starting practice with a given source, for example LEAVE_ISR, leaves that exact TrackingSource in `source`, and that `source` stays null when no source is given.